When a tab shell comes back from saved state with the stickers tab selected, it should open the stickers screen and hide the add-font control. If it instead opened the default fonts screen, the content would disagree with the highlighted menu item and show a control that does not belong there. Nothing in the activity tests guards this restore path today. I want a test that builds a tab shell from a restored state with stickers selected and checks both which screen opens and whether the add-font control shows.

The activity tests cover project and dialog flows, but none starts a tab shell from a restored state. TabsViewModel takes a TabsState, TabScreenParams, a LocalRouter, an AppRouter, settings and an ActivityInteractionAssistant. It probably navigates on creation according to the state's selectedItem and sets isAddFontVisible from it. I still need to confirm that in the view model. The risk is a restore that falls back to the default fonts tab, or that takes the control's visibility from the default. Either way the screen would not match the selected menu item.

I want the test to exercise the real routing and not mock the router. So I create a LocalRouter, wrap it with Cicerone.create, and set a navigator that only records the Commands it receives. Then I build TabsViewModel with TabsState(selectedItem = R.id.navigation_stickers) and TabScreenParams(TypeTabsScreens.CALLIGRAPHY), plus AppRouter(), StartSupport.settings() and a fresh ActivityInteractionAssistant. This checks what the view model actually tells the navigator, not just whether some method was called.

The test pins two things. First, exactly one command is issued, checked with single(), so a default navigation followed by a correction fails. That command must be a BackTo whose screen is FontsScreen.StickersScreen. Second, tabs.state.isAddFontVisible is false, because the add-font control belongs to the fonts tab only. The only file that changes is this test class, which needs imports for the tabs presentation types, FontsScreen, the routers and the Cicerone command classes.